The constant for the largest EAP-Message chunk is misspelled as "LEGNTH" in every copy of SARadiusServer. That makes it hard to find by search and looks sloppy. It is used in the code that splits long EAP responses into RADIUS attributes. The name should be spelled correctly in all copies. Behaviour must not change: the same 253-byte limit and the same chunking.

The private static constant MAX_EAP_MSG_LEGNTH holds 253, the largest value a single RADIUS attribute can carry. It is used in the branch that splits an EAP response into EAP-Message attributes. When the response is longer than 253 bytes, the method works out how many full 253-byte chunks there are and what remains, copies each chunk with System.arraycopy, and adds each one as an EAP_MESSAGE attribute. Nothing in that logic is wrong. The only problem is the transposed letters in the name, which make a grep for "LENGTH" miss it. Since the field is private, renaming it to MAX_EAP_MSG_LENGTH in place is enough. I don't need an alias or a deprecation step, because nothing outside the class can refer to it.

The same class with the same misspelled constant exists in several places, so I rename every declaration and every use in each copy together. A single copy should not be left using the old spelling. The value stays at 253, and the comparison stays a strict greater-than, so a 253-byte response still goes through the single-attribute branch. I should still search the whole project for any remaining "LEGNTH". An existing or new test should check that a 600-byte response still produces two 253-byte attributes and one 94-byte attribute, and that exactly 253 bytes produces one attribute.